The test classes' Javadoc comments open with references like "Job 29:" or "Jobs 29-31:" to a numbered job list. That numbering means nothing to someone reading the tests and will drift as work changes. Each comment should simply say what behaviour the class or test covers. This should hold in FriendsTest, its per-test comments, and the other test classes that use the same style.

In FriendsTest the class Javadoc starts with "Jobs 29-31:" before it lists the friend list, people the user may know, and friends among the phone's contacts. Each of the three test methods has a comment that likewise starts with "Job 29:", "Job 30:" or "Job 31:". The rest of each sentence already says what the test checks, for example that the list opens on the requested tab and a fan is followed back. So the prefix adds only a pointer to an outside numbering. I am dropping the prefix and keeping the description, capitalising the first word that is left. I am not rewording the comments, since what they say is still accurate and a rewrite would only make the change harder to check.

The same prefix appears in other test classes: PhoneFriendsFragmentTest, ChatGroupDetailActivityTest, ChatmateFinderTest, ImChatActivityTest, ChatSettingsAndGroupsTest, MessageNotificationsTest, MessageActivityTest, CourseOrderTest and a few more. These need the same treatment in both class and method comments. Where a prefix is worked into the sentence, as in "Jobs 9, 15 and 22 from the messages tab", I reshape the phrase so it still reads naturally. Only comments change, so no test behaviour moves and no new test is needed. A search for "Job " across the test sources should come back empty afterwards.